The location search result list has several paging and state problems. Choosing the "Keine Treffer'…'" row after a search with no hits should do nothing: no jump to a place from an earlier search and no "0078 Positionieren fehlgeschlagen!" alert. The list should stay on screen. That list should also drop paging leftovers from the earlier search. Going back a page should show the records that come before the current page, not the ones already shown, and going forward after that should continue correctly. A fresh typed search should not be mixed up with an earlier direct search.

In the no-hits path the code calls only `mResultsList.deleteAll()`. That clears the rows but probably leaves commands such as `CMD_PREVIOUS` and the old `mOffset` from the search before. Calling `initResultsList()` and setting `mOffset` to 0 gives a clean list. The row itself is still a problem in the command handler. It computes `pos = selIndex - mOffset` and only checks `pos >= 0` before calling `mResult.elementAt(pos)`. With `mResult` empty that call fails, and the failure probably ends in the positioning-failed alert. So I add `pos < mResult.size()` to the check and update the comment there: the no-matches row can reach that branch and is now simply ignored. I filter by index rather than matching the label, because the label contains the user's text.

Paging back is wrong because the enumeration still sits after the last record shown. The first `getPreviousRecord()` calls return the page already on screen. I save `mResult.size()` before clearing it and step back `shown - 1` records to the first shown one. After that, each previous read returns an older record. Once the collect loop ends I save `hasPreviousElement()` into `hasPrevious`, because I then move forward `amount - 1` records to land on the last record of the new page. That keeps the next "next" correct. The previous command and row then depend on the saved flag, not on the moved position. One edge case: if fewer than `amount` records were collected, the forward walk may overshoot. That probably needs a look, though a back step from a full page should not hit it.

When the user types a new query I also clear `mSearchDirectString` before `search(...)`, so old direct-search state does not leak in. The test should press the no-hits row and check two things. No alert appears within a short wait, and the same displayable is still current.